When no user is logged in, the filtered user-channel flows emit nothing at all. Screens that combine or collect them then never get a value and stay stuck loading. They should get an empty channel list instead, so downstream logic keeps working.

Right now getFilteredUserChannels runs flatMapLatest over getLoginInformationUseCase.userId. When the user is null it returns emptyFlow(), which completes without emitting. Inside flatMapLatest, that means the resulting flow goes silent for as long as nobody is logged in. Any consumer using combine with this flow, and this file already imports combine, gets no value from it. A collector waiting on its first emission waits forever. Stale channel lists from a previous user also probably linger in UI state, because no new value replaces them.

The fix is to return flowOf(emptyList()) in the null branch. That emits exactly one empty list, which correctly means "no channels" and keeps combine chains alive. After that, the emptyFlow import is unused and should go. Callers in other files that may have relied on the silence still need a look. A test should switch userId to null and check that an empty list is emitted. It should also check that switching back to a real user emits that user's filtered channels.